The form text input composable does not build. Several references do not resolve to real members: the counter row's vertical alignment, the counter's text style and alignment, and every keyboard type in the keyboard mapping. Its colours also point at branding token names that do not match the shared form tokens the rest of the form screens use, and the preview builds its title item with the wrong argument name. The component should compile again, show a small end-aligned character counter, open the expected keyboard for each configured type, and follow the same branding as the other form inputs.

Right now `FormTextInput` can't compile. The footer `Row` uses `Alignment.k` for its vertical alignment. The counter `Text` uses `MaterialTheme.typography.o` and `TextAlign.g`. The keyboard mapping sends each `Input.TextInput.TextKeyboardType` to members like `KeyboardType.c`, `.j`, `.f`, `.d`, `.e`, `.g` and `.b`. It's unclear what those names were meant to be, and none of them resolve in Compose. The rest of the form screens have settled on a shared set of `brandingTokens` names: `formInputTitleText`, `formInputFooterLabel`, `formTitleText`. This component still asks for `inputCounterColor`, `inputTextColor`, `inputContainerColor` and similar, which don't line up with that set.

The layout fixes are simple. The footer is a full-width row with `SpaceBetween`, a weighted message on one side and the counter on the other, so the row should be `CenterVertically`. The counter should be small and sit at the end of its box, so I'll use `labelSmall` and `TextAlign.End`. I'm keeping the colour rule as it is: the normal colour when `validationError` is null, and `colorScheme.error` for any validation error, as the existing comment says. Only the normal colour changes, to `formInputFooterLabel`. That's the same footer-label token the sibling components now use for hint text.

For the keyboard mapping, the pattern of the existing letters tells me the intended grouping, so I won't invent a new one. `NumbersAndPunctuation` and `DecimalPad` share a letter, so both become `KeyboardType.Decimal`. `NamePhonePad`, `Twitter`, `WebSearch`, `Default` and `null` all share a letter, and the comment says null behaves like Default, so all of them become `KeyboardType.Text`. The rest map one to one: `AsciiCapable` to `Ascii`, `URL` to `Uri`, `NumberPad` to `Number`, `PhonePad` to `Phone`, `EmailAddress` to `Email`.

I could add closer Compose equivalents for some iOS-style types, such as a phone-like keyboard for `NamePhonePad`. I'll leave that out because it would change behaviour beyond getting the file to build. The `when` stays exhaustive over the enum plus `null`, so adding a keyboard type later will break the build instead of quietly falling back. `NumberPad` to `Number` does mean no decimal separator, while `DecimalPad` allows one. That difference is intended.

The outlined field colours move to the form tokens. Text uses `formInputText`, the container uses `formInputBackground`, the focused and unfocused borders use `formInputBorderActive` and `formInputBorder`, the error border uses `formInputBorderError`, and both label colours use `formInputTitleText`. Those token names need to exist on the branding tokens object, so I still need to check that. The preview builds `TitleItem.DefaultTitleItem(value = ...)`, but the web view mapping elsewhere builds it with `title =`, so the preview switches to `title`.

This has to land together with the call sites. `FormSingleInput` now passes `textInput = input`, so the parameter name has to stay `textInput`. `FormSingleInput`, `FormMessageSection`, the date picker and the message screen all move to the same token names, and the whole form package should build together. A test should pin down the keyboard mapping for every enum value and for `null`, especially the two Decimal entries and the Text group. It should also check that the counter uses the footer-label colour with no error and the error colour for any error, not only a length error. Rendering the preview is a quick check that the title item argument is right.